The restart lambdas for our composables compute their changed flags through a local helper class, `ChangedFlags`, and different files call it by different method names, such as `update`, `updateChangedFlags` and `i`. We want every restart path, including `SavedPropertiesOverlays`, to use the Compose runtime's own `updateChangedFlags`. That gives recomposition the runtime's exact flag handling and a single consistent way to compute flags across the codebase.

When `SavedPropertiesOverlays` is re-invoked from its restart lambda, `SavedPropertiesOverlays$lambda$3` passes `ChangedFlags.update(changed | 1)` and `ChangedFlags.update(changed1)` as the two changed-flag arguments. OR-ing in 1 sets the force bit so the rerun always runs its body. The helper is our own `unnamed.ChangedFlags`, and across the project it is called as `update`, `updateChangedFlags` or `i`. Its behaviour probably matches the runtime function, but I can't be sure of that, and the inconsistent names make it easy to drift. Changed flags are what the composable's skip checks read, so any mismatch with the runtime's encoding could cause wrong skipping.

I will replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` for both flag words. I keep the `| 1` on the first word only, exactly as it is now, and change neither the argument order nor the `Unit.INSTANCE` return. I am choosing the runtime function over a consistently renamed local helper so that flag semantics follow whatever Compose version we ship.

The same swap is needed in every restart lambda that uses `ChangedFlags`, along with the `ChangedFlags_update` shim in `FilterViewRangeKt` and `ComposableCallLambda`. After that I still need to check whether anything else uses the helper class, or whether it can go.

A test should recompose `SavedPropertiesOverlays` through its restart scope with unchanged inputs and confirm the body still runs and the sheets render as before.